The plan-items binding, like the other generated-style binding classes, is written against unclear short names such as g1.g_2, g1.e_2 and one-letter methods like i(), q(), s(), z() and D(). It should be written against the real androidx data binding API. Right now it is hard to read. It also probably doesn't line up with the library's base class, so the library may never call the overrides it expects. The binding should build against the actual ViewDataBinding contract and keep its current slot layout and rebind behaviour.

PlanItemsBinding collects 15 slots from an array of root views. It hands the eight icons and the labels to ToolbarIconsBinding in a fixed order and clears their tags. It then tags the roots and forces a full rebind. Its bind step only resets dirtyFlags to 0, and its pending check reports whether dirtyFlags is non-zero. The full-invalidate path sets dirtyFlags to 1 and requests a rebind. All of this goes through names whose meaning is unclear. The root-tagging call D(views) appears to be the array overload, since the single-view bindings use C(v) for the same job.

I'll map each opaque name onto the library's own. The includedLayouts type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. The slot collector becomes mapBindings, and both D and C become setRootTag. The i, q and s overrides become executeBindings, hasPendingBindings and invalidateAll, and z becomes requestRebind. I'm keeping a real override of each library method. A thin adapter layer keeping the old names would hide the contract again.

Once the class extends the real base, two abstract methods must also exist: setVariable and onFieldChange. This layout seems to declare no variables and observe no fields, because executeBindings only clears flags. So both should return false. That tells the library that no variable was accepted and no observed field needs a rebind. The slot count must stay at 15, since the casts read indices 0 through 14. The odd superclass argument order stays exactly as it is. The dirtyFlags value of -1 at construction, followed by invalidateAll setting it to 1, also stays.

The same renaming has to happen in the other binding classes: DialogConfirmBinding, ImageButtonsBinding, PaywallBinding and the rest. ImageButtonsBinding's click callback has to match the library's _internalCallbackOnClick. The PaywallBinding include table moves to setIncludes. A test should build PlanItemsBinding from a views array and check a few things. hasPendingBindings should be true after construction and false after executeBindings. It should turn true again after invalidateAll. setVariable should return false for any id. The label and icon views should land in the expected superclass fields.